When the calls screen is recreated, for example after a rotation or after the system restores the activity, it builds the call-list tabs again on top of the ones the system already restored. The call-back dialog also pops up a second time. The screen should come back with one set of tabs and should show the call-back dialog only on the first open.

Right now onCreate always builds fresh allCallsFragment and missedCallsFragment instances. It then adds both to R.id.fragment_container under the tags "calls_frag" and "missed_calls_frag", whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragments, so we end up with duplicates stacked in the container. The activity's fields also point at the new copies rather than the visible ones, so tab switching probably acts on the wrong instances. Separately, when hasCallBack is true, showCallBackDialog runs on every onCreate, and that is why the dialog shows again after a rotation.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll point the fields at whatever findFragmentByTag returns for each tag, and keep the fresh instance if a lookup comes back null. I'm choosing this over removing and re-adding the fragments because that would throw away their restored state. I'll also guard the call-back dialog with the same null check. A test should rotate the screen and check that each tag maps to exactly one fragment, that the fields match those fragments, and that the dialog appears only once.